Two player-screen bugs need fixing.

First, choosing "Désactivé" in the subtitle dialog does not always turn subtitles off. If the file marks a subtitle track as default or forced, it stays on screen. "Désactivé" should hide every subtitle track, and picking a track afterwards should show it again.

Second, after the player has been kept alive for picture-in-picture, returning to the activity starts a second player while the first keeps running. If the activity is destroyed while still in picture-in-picture, the player is never released. The screen should only ever have one live player, and it should be freed when the activity goes away.

The text branch of showTrackSelectionDialog handles `which == 0` by calling clearOverridesOfType(C.TRACK_TYPE_TEXT). Clearing overrides only takes away my explicit choice. The track selector then falls back to its own rules, and those rules pick a subtitle track that the container flags as default or forced. That is why "Désactivé" appears to do nothing on such files.

The fix is for the off entry to also call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true). I prefer that to shaping language or selection-flag preferences, because it states the intent directly and does not depend on how the file labels its tracks. Once text is disabled, picking a real track has to re-enable it in the same builder with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false), alongside the override. Otherwise the override would sit on a disabled type and nothing would show. The audio branch stays as it is.

With nothing selected, the dialog's checked-index logic already defaults text to 0, so after disabling it the dialog reopens with "Désactivé" checked. I'll update the Javadoc so it says that index 0 both clears and disables.

The lifecycle problem comes from onStop, which releases the player only when not in picture-in-picture. That is correct while the PiP window is visible. But onStart calls initializePlayer unconditionally, so coming back from PiP builds a new player on top of the one still playing. The old one is orphaned and keeps decoding. There is also no onDestroy, so if the PiP window is dismissed and the activity destroyed, that kept player is never released.

One option is to have onStart skip initialization when a player already exists. I would rather call releasePlayer() first and then initializePlayer(). releasePlayer already saves the reached position into startPosition and nulls the field, so the new player resumes where PiP left off, and there is only one setup path to keep correct. When onStop already released the player, this extra call should do nothing. It probably guards on `player != null`, but I'll confirm that before relying on it. I'll also add onDestroy to call releasePlayer(), and extend the onStop comment to say that a kept player is released by the next onStart or by onDestroy. The finish override reads player before release, so the LAST_POSITION result is unaffected.

Tests should cover both behaviours. For lifecycle: start a stream, wait until it plays, then drive userLeaving, pause and stop so the activity enters PiP with the player still playing. After a restart, the old player should be in STATE_IDLE and the view's new player should reach playing. After stop and destroy, that new player should be idle too. For subtitles: build a small Matroska file in the test with a subtitle track flagged as default, and confirm the track is selected at first. Opening the dialog and choosing "Désactivé" should leave no text group selected. Choosing the track again should select it once more.